Across the app, activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They raise lint warnings, add clutter, and leave imports that exist only to support them. The goal is tidier view lookups and no unused imports, with no change in behaviour.

In the start activity, `onCreate` passes `(ViewGroup) findViewById(R.id.adsContainer)` and `(ViewGroup) findViewById(R.id.rlBanner)` to `CommonAds.NativeAdd`. The exit dialog does the same with `(RelativeLayout) dialog.findViewById(...)` for `um` and `rlBanner`. Both `Activity.findViewById` and `Dialog.findViewById` return a type inferred from the target, so dropping these casts leaves the same typed values. In the dialog, the declared `RelativeLayout` type of the locals drives inference. In the direct argument case, Java infers the type from `NativeAdd`'s parameter types. Once the casts are gone, the `android.view.ViewGroup` import has no remaining use here. `RelativeLayout` is still used for the dialog locals, so its import stays.

I am not changing runtime behaviour. Each lookup still performs an unchecked cast to the inferred type. A wrong view type would now surface as a ClassCastException at the same point as before, with no earlier check. The same cleanup runs through the settings, audio manager, caller info, details, device info and system usage screens, including `NativeBannerAds` and `BannerAds` calls and removal of their now-unused imports. Other screens probably need the same look. There is no logic to test beyond the app compiling and each screen still showing its ads.